The view-lookup branch of ViewFactory is hard to read: its local names (num, find, intValue) say nothing about what they hold, and the identifier is converted in a roundabout way before the lookup. Please make it readable, alongside the same cleanup elsewhere in the plugin, without changing behaviour.

In the default branch, the argument is cast to Integer and held in `num`. A null throws IllegalStateException. The value is then copied into a long called `intValue` and passed to `findView` on the PlatformViewController host, with the result held in `find`. A PlatformView is returned as is, a plain View is wrapped in ViewWrapper, and anything else, null included, throws with a message naming `obj` and the result. None of this is wrong; the names are simply opaque. I'll rename to `identifier` and `instance`, pass the identifier straight to `findView`, and drop the extra parentheses around the message.

Passing the Integer directly should be fine. If `findView` takes a long, Java unboxes and widens it, so it probably resolves to the same call. I still need to check that signature and any overloads. The null check must stay before the call, because unboxing a null would throw NullPointerException instead of the intended IllegalStateException. The message text, the cast failure for non-Integer arguments, and the three outcomes all stay the same. A test should cover all three outcomes plus the null case, and confirm that the exception message is unchanged.